When no fiscal UPAA UUID is found for an organization, the error log names the chart followed by the org's active indicator instead of the org code. Operators cannot tell which organization lacks a fiscal UPAA, so the message should identify the chart and organization that were resolved.

In the role resolution, when `fiscalOrg.getFiscalUpaaUid()` is blank, the code logs an error and returns a `ResolvedQualifiedRole` with the empty user list. The message is built from `fiscalOrg.getFinCoaCd()` and `fiscalOrg.getOrgActiveCd()`. The second getter, by its name, gives the active code rather than the organization code, so the log reads something like a chart plus an active flag. That is useless when tracking down the missing UPAA.

I'll use the local `chart` and `org` values that are already in scope. They are probably the qualifiers used to look up `fiscalOrg`, so they report exactly what was asked for. This also avoids guessing which getter on the fiscal org object holds the org code. The control flow stays the same: a blank UUID still logs and returns an empty role, with no exception. Nothing else needs to change. A test could stub a fiscal org with a blank UUID and assert that the logged message contains the requested chart and org and that no users come back.